HeaderCommonBindingImpl, like several sibling binding classes, can only be built by passing every child view in by hand. It cannot be created from just a DataBindingComponent and a root View, the way generated data-binding classes normally are. Inflating the header layout through the usual binding path should produce a fully initialised binding: views resolved, root tag set, bindings invalidated.

Today HeaderCommonBindingImpl has one constructor. It takes the binding base, root, a ConstraintLayout layout and a MaterialButton, and forwards them to super. Nothing maps the inflated view hierarchy into those fields, so any caller that only has a component and a root view cannot get an instance. I'll add the standard pair of constructors. The public one takes (DataBindingComponent, View) and calls mapBindings with a count of 4, no includes, and sViewsWithIds. The private one takes the resulting Object[], casts index 0 to ConstraintLayout and index 3 to MaterialButton, clears the root's tag, calls setRootTag and invalidateAll. The sibling classes get the same treatment, with their own counts and indices. ButtonShareImpl and WebViewLayoutBinding also call setContainedBinding for their included layouts.

Index positions must match what sViewsWithIds registers for the header layout; that still needs a check. A test should inflate the layout, build the binding from its root, and assert that both fields are non-null and that the root's tag no longer carries the layout tag.